Several private helpers in PureStorageAPIUtil have misspelled names: getHostGroupDeatils, getHostGroupSpaceDeatils, getMonitorstDetails and getTotalAvgMonitorstDetails. A local variable, snapshotdeatils, has the same kind of typo, and so do the comments that name these helpers. Anyone searching for "HostGroupDetails" or "MonitorDetails" misses these methods, and the odd spellings make the 1.x collection chain and the monitoring getters harder to read and maintain. I want the names and the comments that refer to them spelled correctly and consistently. Behaviour, endpoints and return values must stay exactly as they are.

The class gathers storage details through a chain of private helpers. In the 1.x branch, the ordered sequence after getArrayDetails calls getHostGroupDeatils and then getHostGroupSpaceDeatils, and the comment above it documents the same misspelled name. The monitoring getters for arrays, volumes, volume groups, host groups and hosts all call getMonitorstDetails. The "total" getters call getTotalAvgMonitorstDetails. getVolumeSnapshotDetails stores its response in snapshotdeatils. None of this is a functional bug. The typos are simply spread across declarations, call sites and explanatory comments, and that makes searching and reading the code unreliable.

The fix is a pure rename. I want getHostGroupDetails, getHostGroupSpaceDetails, getMonitorDetails, getTotalAvgMonitorDetails, and snapshotDetails for the local. I considered keeping the old names as deprecated delegates, but every one of these methods is private. Nothing outside the class can bind to them, so wrappers would add clutter and protect nothing. I also considered tidying nearby inconsistent names like hostgroupdetails, hostgroupspacedetails, or the lowercase "data" in getVolumedataCollectionDetails. The public getters can have external callers, though, so renaming them is a different kind of change. The lowercase locals are spelled correctly, only cased differently. I leave both alone to keep the scope to actual misspellings.

Every reference has to move together, or the class won't compile. The 1.x chain calls both host group helpers once each. The monitoring getters call getMonitorDetails twice each, once per branch. Those getters are getArraydataCollectionDetails-style for the array, plus volume, volume group, host group and host. The four total getters cover host, volume, volume group and host group, and each calls the renamed total helper in both branches. Comments need the same care. One is the ordering note in the 1.x chain. Another is the note in getHostGroupSpaceDetails explaining that a name not collected by getHostGroupDetails yields null and the catch ends the loop. The third is the note in getTotalHostCollectionDetails-style code that points at the total helper. The snapshot variable is used four times within one method: the assignment, the fine log, the null check and the JSONArray construction. All of them must change.

I should check for reflective or string-based lookups of these method names elsewhere in the project, though for private helpers that seems unlikely. I also need to confirm that no other method already uses one of the corrected names with the same parameter list. A getMonitorDetails(String) or getHostGroupDetails(StorageObject) already in the class would clash. Javadoc on the monitor helpers describes behaviour, not names, so it stays as it is.

There are edge cases in behaviour, and they should not move. URLs stay as they are: "hgroup", "hgroup?space=true", the 1.x "action=monitor&size=true" queries with or without "&total=true", and the 2.x "/performance" endpoints. The null-handling paths stay as they are too. getMonitorDetails returns an empty list on a null reply or failure, and the total variant filters to "(total)" rows or the "total" list. The caching checks with isEmpty() in each getter stay put.

For tests, a compile plus the existing suite is the main guard. A useful regression test feeds canned 1.x and 2.x responses through a mocked storageApiUtil.sendGET. It should assert that each public getter requests the same endpoint string as before and returns the same items. It should also assert that the host group space values still land on components populated by the details call. That pins down that the rename changed no wiring.